User fields are mislabeled. The server's "username" is stored as the signature, and the "pic" avatar URL is stored as the nickname. Display code, registration and profile editing all have to read the wrong accessor to get the right value, which invites bugs. Each value should live under a field that matches what it is.

Right now the JSON parsing in UserDetail puts "username" into setSignature and "pic" into setNickname. User parses the same way, and its parcel write/read order follows that mapping. Consumers are built around the mix-up. BasePersonalInfoFragment shows getSignature() as the nickname and loads the image from getNickname(). RegisterAct and PersonalEditAct store and read the nickname through setSignature and getSignature. Nothing is broken yet, but the names lie.

In BaseUser I'll rename the fields so that username maps to nickname and pic maps to a dedicated avatar URL field, and drop signature. Then I'll update every caller consistently: the parsers, the parcel writer and UserCreator, which must keep matching slot order, and the UI code. Fixing only the parsing would leave the display showing an empty name and loading the username as the avatar image. Anything else calling getSignature probably still needs a look. A test should check that parsing a JSON with username and pic puts those values in getNickname and getAvatarUrl, and that both survive a parcel round trip.